When Stats.init is called a second time, the scheduled upload timer and the event sender thread from the first call keep running next to the new ones. Threads leak, and old and new timers may upload the same cached events twice. A re-init should retire the previous threads.

Each init today builds a new EventStore and a fresh single-thread scheduled executor for _timerService. It also probably creates a new EventController with its own _executor. It overwrites the fields without touching whatever they held before, so the old executors stay alive and keep firing. The fix is to check _timerService and _eventController for null and, if set, shut both down before replacing them. EventController needs a small shutdown method that calls shutdown on its _executor when it is non-null. I use a plain shutdown, not shutdownNow, so a post already in flight can finish rather than being interrupted. The null checks cover the first init.

The test logs in and waits for the server to receive one payload, so the sender thread has actually run. It then grabs every live thread named with the default "pool-" prefix and calls init again with the same URL and key. It waits until none of those captured threads is alive. That shows both old executors really terminate, not just that new ones exist.